In the shop search list adapter, the local variable that holds the picture's file name is called `imageUrl`, but it is only a name that still gets passed to `DensityUtils.buildImageUrl`. Rename it so readers don't mistake it for a finished URL. Behaviour must stay the same.

When the adapter binds a search result, it takes `item.getPic().getName()`, or an empty string when there is no picture, and puts it in a variable called `imageUrl`. That value is not a URL. It is handed to `DensityUtils.buildImageUrl`, which builds the real address that `ImageLoader` loads into the `R.id.pe` view. The comment above already says an empty name is passed on. A reader who sees `imageUrl` could think the value is ready to load, or could try to pass it to `ImageLoader` directly and skip the builder.

I'll rename the variable to `imageName` in both places it is used. The null-picture fallback to an empty string stays as it is, and so does the call order. Nothing outside this method refers to the local, so no other code needs to change. This is a rename only, so no new test is needed. Existing binding behaviour for items with and without a picture should stay the same.